Every fragment that shows a banner ad decides whether to load it, and starts the ads SDK, by calling methods with unclear names (w0 and p0 on b.b.k.m.i). Anyone reading these fragments cannot tell what the check does. The calls should go through a clearly named ad helper so the ad flow is readable and easy to maintain.

Right now, SitkariFragment and many sibling fragments call b.b.k.m.i.w0(getActivity()) to decide whether to show an ad. When it returns true, they read R.string.appid, pass it to b.b.k.m.i.p0 and load an AdRequest into R.id.adView through AppHelpers.loadAd. From how it is used, w0 is probably a connectivity check and p0 probably sets up ads with the app id. The names say neither. UjjayiFragment even stores w0's result in a variable named isTablet, which shows how misleading this has become. I'll send both calls through a dedicated app.ads.AdUtils class with isNetworkConnected and initAds. Its bodies should keep whatever w0 and p0 do now, so this stays a behaviour-neutral rename. I won't inline the logic into each fragment, because that would copy it dozens of times.

The helper class has to exist with matching static signatures taking the activity (and the app id for initAds). Every fragment needs its import and both call sites updated, including the ones that import b.b.k.m.i directly and call i.w0. The else branches that hide the ad view stay untouched. I still need to check whether anything else references b.b.k.m.i. A test should pin that isNetworkConnected returns false when there is no active network, so the ad view ends up hidden, and true when a network is connected.